SplashActivity no longer compiles after the shared code it depends on was renamed and moved. The log helper now lives under app.util. The App field for the upload-log interval has a new name. The notification-report call on NotificationReceiver has a new name. The base activity's two-button confirm dialog has a new name. The splash screen should build again and behave exactly as before: push and config flags from the startup JSON, notification-open reporting, and the offline-mode prompt when there is no network.

SplashActivity still refers to names that no longer exist. It imports LogUtil2 from the old util package, but the other activities being updated alongside it (MainActivity, ModifyMyDataActivity and others) now import it from app.util. Further down it uses three renamed members. When the startup JSON has uploadlog_timespan_second, it writes that value into App.getAppInstance().uploadIntervalSeconds. When a push intent opens the app, it calls NotificationReceiver.reportMessage. In two places, the network check and a later runOnUiThread fallback, it offers offline mode through showConfirmDialog. The members these calls point to have been renamed: uploadInterval, reportNotificationOpened and showDialogWithTwoButtons. That is why this file breaks.

I am keeping this strictly to renaming, with no change in behaviour. Each call keeps its arguments as they are. The report call still falls back to initialize() for a null client id and to empty strings for a null task id and message id. Both offline prompts keep the same title, message and confirm text, and the same lambda bodies. I am not adding compatibility shims under the old names. Other callers are being moved to the new names at the same time, so keeping the old names would only leave duplicates behind. One thing I should check is that uploadInterval still means seconds, because the old field name said so and the new one does not.

Other files that still use the old names need the same treatment, and I should grep for leftovers. No new logic needs a test here. The real check is that the project compiles and that the splash screen still reaches the home screen, reports an opened notification, and shows the offline prompt when the network is off.